Every account-flow test class starts and stops its own fake backend by hand. Each one keeps a server field, starts it in setUp and closes it in tearDown, and several also copy the same sign-in boilerplate. This is repetitive and easy to get wrong, for example by forgetting the close. The backend lifecycle should be handled in one shared place, so each test only states what is specific to it.

Right now ICAFRegisterLoginEntranceActivityAccountTest holds a BackendServer field. It fills it from AccountTestSupport.startServer() in setUp and releases it with AccountTestSupport.close(server) in tearDown. The third-platform test reads the verification code back through server.lastCode("13800000000"). The sibling test classes repeat the same start/close pair. The email bind and modify tests also build an ICAFAccount by hand and push it into ICAFCommonlyCenter. I want AccountTestSupport to become a JUnit rule that owns the server. It should expose the server as a field and offer signIn helpers, so that starting and closing happen around every test without anyone writing them.

For this class I declare the rule as a public final field, drop the server field and the BackendServer import, and stop starting or closing anything by hand. setUp still opens the entrance activity, and the code lookup goes through support.server. tearDown keeps resetting PhoneNumberAuthHelper's account, because that is unrelated to the server. One thing to check is ordering: the rule must have started the server before @Before runs, which a rule's statement wrapping guarantees. The existing assertions already pin down the behaviour, so the tests should pass unchanged against the rule-managed server.